The generated Parcelable helpers each track object identity with a different class: Goal uses one registry type, MeasurementEntry the same, WeightEntry another, EntryUiData another, MeasurementType yet another. They all do the same job of giving repeated instances a key and spotting construction loops, but they cannot be handed to one another. I want every helper, Goal's included, to share one identity-tracking type, so one map can probably be passed through nested reads and writes, with no change to the parcel format.

Today `Goal$$Parcelable` builds a fresh `IdentityRegistry` in `writeToParcel` and takes one as a parameter in its static `write` and `read`. `write` calls `getKey`, and when the key is not -1 it writes only the identity. `read` calls `containsKey` and `isReserved` to detect a loop, then reserves a slot with `add(IdentityRegistry.PLACEHOLDER)` before constructing the `Goal`. The other helpers do the same thing with their own classes: `ParcelContext`, `ParcelCache` and `IdentityMap`. Because the types differ, a helper that holds one kind of map probably cannot pass it to a helper expecting another. Shared instances would then get split into separate copies across class boundaries.

I'll move Goal onto the shared type in the import, in `writeToParcel`, in both static signatures, and in the placeholder constant. I won't touch the logic, the field order or the comments. The callers still use different method and constant names. Goal uses `getKey`, `containsKey`, `isReserved`, `add` and `PLACEHOLDER`. WeightEntry uses `getId`, `containsId`, `isInLoop`, `register` and `RESERVED`. EntryUiData uses `isKeySealed` and `putKey`. So the merged class has to answer to every one of those names with the same meaning, or those callers need adjusting. That needs a check against the merged class. Any creator that builds a Goal map for `read`, probably `ParcelCreator3` at kind 28, must also switch over.

Edge cases: the placeholder has to be the same sentinel that `isReserved` tests for. Otherwise a self-reference during construction would come back as a half-built object instead of throwing `ParcelerRuntimeException`. A test should write and read a Goal through a real Parcel and check the fields match. It should also write the same Goal twice under one map and check the second read returns the identical instance, and it should check that a reserved slot still counts as a loop.